The download code repeats the same small file chores in several places, such as making sure a target folder exists and checking an MD5. These inline copies can drift apart. The folder check and the hash check should each live in one shared place, so every downloader behaves the same way.

In DownloadManager, before writing the file, the code takes the parent directory and fails the task with "no folder " plus the path when the directory is not a directory and mkdirs() returns false. ResourceDownloader has its own inline MD5 check. It uses TextUtils and HashUtils, so an empty md5 counts as a match, and otherwise the file's hash is compared ignoring case. A shared FileUtils helper can own both checks. Here I call FileUtils.ensureDir(dir) and keep the null guard and the fail(task, -1, ...) path unchanged.

The helper has to keep the current meaning. It returns true when the folder already exists or mkdirs() succeeds, and false otherwise. It also needs to cope with mkdirs() returning false because another thread just made the same folder. That race probably deserves a re-check of isDirectory(). A test should pin down three cases: an existing folder, a fresh nested folder, and a plain file sitting where the folder should be, which must still fail.